Downloads served by DownloadHelper have three problems. A suffix byte range with a negative length is accepted and sets a start position past the end of the content, where it should be rejected like an oversized suffix. Files larger than what fits in an int (about 2 GB) can break the copy loop, because the read length is computed from a truncated size. Finally, the file input stream opened for each download is never closed. That leaks file handles, most of all when a copy fails partway.

The suffix branch of the range parser rejects rangeLast only when it exceeds size, then calls setRangeBegin(size - rangeLast). If rangeLast is negative, the begin is set beyond the content length and the range is treated as usable. How a negative value reaches here depends on the header parsing above, which I still need to check. Either way, the right fix is to reject it alongside the too-long case by returning false, not to clamp it. That keeps the existing rule that bad suffixes are refused.

In both streaming methods, the read length is Math.min((int)size, buffer.length). size is a long, so the cast happens before the comparison. For a remaining count above Integer.MAX_VALUE, the int can wrap to a negative number, which makes read throw. It can also wrap to zero, which makes read return 0 and leaves the while loop spinning without progress. Taking the minimum on the longs first and casting the result, which is at most buffer.length, avoids both.

The FileInputStream in each method is opened and never closed, even on the normal path; only outs is closed. The IOException for a shrunken file, and any error from the response, also skip cleanup. I'll wrap everything after opening the stream in try/finally and close ins there. A try-with-resources block would be tidier, but the project's language level is unclear, and try/finally changes the least. Tests should cover three things: a negative suffix value is reported invalid; a suffix equal to size is still accepted; and a streamed range delivers exactly rangeLength bytes. Closing the stream on failure is worth checking too, if the test setup allows it.